Several list screens that pull to refresh and load more talk to the refresh view and the HTTP library through short, unclear names: a listener type `k` with a method `a`, a refresh listener `a_2` with methods `I` and `J`, and calls `cl()` and `cn()`. Nobody can tell from the code which callback handles refresh, which handles load-more, or which call ends which pull. These screens should use the libraries' readable API names: `JsonResponseListener.onResponse`, `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and `stopRefresh` and `stopLoadMore`. What each screen does should stay the same.

In this activity, `setupRefresh`-style code registers an `XRefreshView.a_2` whose `I(boolean isPullDown)` resets `offset` to 0 and `limit` to 20 before calling `initDatas(stype)`. Its `J(boolean isSilence)` advances `offset` by `limit`. The request to "User/getTuanList" goes through `postJsonRequest` with an anonymous `k` whose `a(JsonMap, Exception)` dismisses the hud. On error it toasts, then calls `cl()` when `pageOffset == 0` and `cn()` otherwise. The message handler calls `cl()` after replacing the list on what == 1 and `cn()` after appending on what == 2. So `cl` ends a refresh and `cn` ends a load-more, but the names say nothing about that.

I intend to switch every use to the readable library names and keep the method bodies exactly as they are. That means the import becomes `com.kongzue.baseokhttp.listener.JsonResponseListener`. The listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and the two stop calls become `stopRefresh` and `stopLoadMore`.

One risk needs care. `SimpleXRefreshListener` probably supplies empty defaults for its callbacks. If that is so, a method with the wrong name still compiles, but it is never called and pulling does nothing. Where `@Override` is present, as it is here, the compiler catches a mismatch. DongList omits `@Override` on its callbacks, so there I have to check the names by hand.

This is a rename across many files, not one. DongList, ShouruActivity and MyFabu use the same pattern, and probably other screens do too. I need to search the project for every remaining `a.k` import, `a_2`, `.cl()` and `.cn()`, so no screen is left half-converted. I also need to confirm which library versions the build pulls in, so that these names actually resolve.

For verification, I want a check on each screen. A pull-down should trigger a request at offset 0 and end with `stopRefresh`. A load-more should trigger a request at the next offset and end with `stopLoadMore`. A failed request should stop the indicator that matches the page offset and leave the shown rows unchanged. The hud should be dismissed on both success and failure.